The login screen's source is hard to read and maintain. It extends a base class with a one-letter name, sets up its toolbar and title through calls like `z(...)` and `v().p(...)`, and builds its server request with unclear types and a bare field assignment. Other screens are getting the same cleanup, and this one should match them by using the normal AppCompat and Volley names with no change in behaviour.

There is also a small usability gap. An activation-code error under the password field stays visible while the user edits the mobile number. It should clear when the mobile field is edited.

Right now `P02_Login` extends `l` and calls `z(toolbar)` and `v().p("ورود به فروشگاه")`. From how other screens use them, these are probably the support action bar setup and its title setter. The login request is typed as `o` and built with `new g_2(1, url, postData, responseListener, errorListener)`, and then `r = false` is set on it. That matches a Volley JSON object request with caching turned off. Credentials go into preferences through `G.prefs.put`. None of this tells a reader what the code does, so I'm switching to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setTitle`, `Request`/`JsonObjectRequest` and `setShouldCache(false)`.

I'm using the real library names rather than adding comments or local wrappers around the short ones. The sibling screens (register, final, address list) are being moved to exactly these names, so the whole project ends up with one vocabulary. The request keeps method 1 (POST), the same URL and the same listeners. Only the type and the cache setter spelling change, so the network behaviour should be identical.

The preferences call becomes `G.prefs.savePreference`. That only compiles if the prefs helper exposes a method by that name with the same effect as the old `put`. I still need to check that helper and any other callers of `put` so nothing is left behind. The `LoginResponseListener` and `LoginErrorListener` classes are constructed as before and shouldn't need changes, but I'll confirm they implement the listener interfaces `JsonObjectRequest` expects.

For the usability fix, the mobile field's `TextWatcher.beforeTextChanged` already clears `mobileLayout`'s error and then re-checks the length. I'll also clear `passwordLayout`'s error there, so a stale "enter the activation code correctly" message goes away once the user starts correcting the number.

A test should cover this sequence: enter a valid mobile and a wrong-length code, submit, and see the password error. Then edit the mobile field and confirm the password error is gone. A second check should confirm that a valid submission still saves mobile and password, shows the progress dialog, and sends a non-cached POST to the same endpoint.